Permission checks compare the result of checkSelfPermission against a bare 0, for example in enableMyLocation and in the notification check on the login screen. This is hard to read and easy to get wrong. They should compare against the named Android "granted" constant, with behaviour unchanged.

Today enableMyLocation turns on the map's my-location layer only when every entry in PermissionRequester.LOCATION_PERMISSIONS gives ColorResources.checkSelfPermission(ctx, it) == 0 and googleMap is not null. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. But the magic number hides what is meant, and someone editing it could flip it or use the wrong value. LoginActivity has the same pattern for POST_NOTIFICATIONS, which uses != 0, so I'll fix both.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll keep the existing ColorResources helper rather than switch to a different permission API, because its name is unclear and swapping the call would widen the change beyond readability. Behaviour stays the same, including the null check on googleMap and the RemoteException handling. Other bare-zero permission comparisons probably exist elsewhere and still need a look. A test only needs to confirm that the layer is enabled when all permissions are granted and not enabled when any one is denied.